The data-binding and view-binding classes look up view IDs through R.id_2 instead of the standard R.id. This includes the side-menu binding that maps menuUserIconIv and the menu item text views. These references should resolve against the app's normal ID resource class, so the bindings compile and find their views.

Right now MmenuMinLeftLayoutBindingImpl fills sViewsWithIds with R.id_2 entries. Those entries are menuUserIconIv and the menuItem…Tv views, mapped to slots 3 through 9. The same R.id_2 qualifier shows up across the other bindings, such as ItemJrcdListBindingImpl, ActivityUserCenterBindingImpl and MainStatusTipPopBinding, and also in AppSimpleVideoPlayer's findViewById for thumbImage. Why the name id_2 is used is unclear. The layouts and the rest of the code expect the ordinary R.id nested class, so these references should point there.

The fix is a mechanical rename of the qualifier to R.id wherever it appears. The slot numbers and the order of lookups stay exactly as they are, and so do the missingId break logic, so the error messages still name the first missing view. I'll search the whole project for any remaining R.id_2 so nothing is left half-converted, including Kotlin sources. A build is the main check: every ID has to resolve under R.id. Inflating the side menu and a couple of view-binding layouts would confirm that the views bind to the right slots.